The preferences helper's string reader is called `AppPrefs.getString2`. The name is unclear and sits badly beside the other typed readers, such as `getInt` and `getBooleanOrDefault`. Anyone reading a call site can't tell what the "2" means or whether a different string reader should be used instead. I'd like the string reader to be called plainly `AppPrefs.getString`, and every caller in the app and the tests to use that name. Stored preferences and the values returned must not change. This is a readability cleanup, so no user-visible behaviour should move.

Every string preference read in the app goes through `AppPrefs.getString2`. Examples are the ad banner JSON under `JKEY_AD_KCWIFIL_INDEX`, the message dialog mode under `MESSAGE_PATTERN_BOX`, the upgrade URL and mode checks, the daily upgrade-tip counter and `jkey_upgrade_day`. It also serves the phone number, user id and password, goods list and address keys. Beside `getInt` and `getBooleanOrDefault`, the "2" suffix carries no meaning. I want the plain name `getString`, so the string reader matches its siblings.

Several callers rely on what the method returns for a missing key. `MessageDialogController` calls `.length()` and `.equals` on it directly, `RequestUtil` calls `.length()` on it, and the `apk()` helper in `MessagesTest` calls `.isEmpty()` on it. So the method probably returns an empty string rather than null, and the renamed method has to keep exactly that contract. Before renaming, I need to check that `AppPrefs` has no existing `getString` overload with different semantics, for example one that returns null or takes a default. A silent switch onto it would break these call sites.

I could keep `getString2` as a deprecated alias. That would leave two names for the same thing, so I'll rename it outright. That means every caller must move in the same change. That covers `MessageDialogController`, `MainActivity`, `SplashActivity`, `UpdateDialog`, `PhoneTextWatcher`, `CzGuideActivity`, `CrashHandler`, `LogUploader`, `CzRechargeWalletActivity`, `RequestUtil`, `CzMorePreferentialActivity`, `AddressPanel` and `CzGoodsItem`. It also covers `MessagesTest` and any other files still holding the old name, and the build will flag any I miss. The existing tests should pass unchanged. `MessagesTest` should still read `JKEY_NOTIFICATION` and the update APK path through the new name and get the same values. A small test should also pin down that reading an unset key returns an empty string, not null.